Several data binding implementation classes, including the one for the attribute option item, refer to helper types and static calls with short, unclear names: g_2.p0, g_2.r0, g_2.J, d_2, f_2 and ViewDataBinding.j_2, imported from packages g.i.b and g.l. Nobody can tell what these calls do without tracing them, and the classes are tied to those helpers rather than to the androidx data binding library the layouts are built on. These classes should use the standard androidx data binding types and adapters directly, with the same runtime behaviour, so the code is readable and maintainable.

Right now the option item binding builds its views through a constructor that takes a d_2 component and passes sIncludes, typed as ViewDataBinding.j_2, into mapBindings. In executeBindings, when the 0x9 bits are dirty it pushes admin, default store view and position into mboundView3 to mboundView5 through g_2.p0, and setToDefault into the checkbox through g_2.W. On the full pass, the 0x8 bit, it attaches change listeners with g_2.r0 and g_2.i0, and it wires removeBtn to mCallback53. The four inverse listeners are typed f_2 and implement onChange, and the three text ones read text back with g_2.J before writing into mData.

The names give no hint of what they are, but the call sites make the roles clear enough. p0 takes a view and a String, so it sets text. W takes the checkbox and a boolean, so it sets checked state. r0 takes a view, three nulls and a listener, which matches the before, on and after text change hooks plus an attribute-changed listener. i0 takes the checkbox, a null and a listener, so it installs checked-change listeners. J returns the view's text as a String. f_2 has a single onChange and plays the inverse-binding listener role, d_2 is the binding component, and j_2 describes included layouts. These map onto TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setTextWatcher, CompoundButtonBindingAdapter.setListeners, TextViewBindingAdapter.getTextString, androidx.databinding.DataBindingComponent, InverseBindingListener and ViewDataBinding.IncludedLayouts.

I could keep the g.* helpers and just rename them, or add a thin wrapper, but that keeps an extra indirection that the library already provides. I would rather call the androidx adapters directly. I'll use fully qualified names instead of new imports. That is the usual form for these binding classes, it avoids any clash with the names still in use elsewhere, and it keeps the import block small. Once nothing refers to g_2, d_2 or f_2, the three g.* imports can go.

Behaviour has to stay the same. The dirty-flag masks, 0x9 for values and 0x8 for listeners, must not change, nor the order of calls, nor the local field count of 1 passed to super. As I understand the library, setText skips the update when the text is unchanged, and setChecked skips it when the state is unchanged. That matters because the text watchers installed on the full pass would otherwise loop back into mData. The inverse listeners must still drop the edit when mData is null. I still need to check the checkbox listener's onChange body for a leftover g_2 call before removing the import.

The same mechanical replacement applies to the other binding impls that use these helpers: the credit memo form item, the report-seller bottom sheet, the seller product filter, and probably more. Each needs its constructor types, sIncludes type, inverse listeners and adapter calls updated together. Otherwise a removed import leaves a dangling reference. A project-wide search for g_2, d_2, f_2 and j_2 afterwards should come back empty.

A test should first confirm the module compiles with no g.* references left. Beyond that, an instrumented test on the option item should check four things. Setting data fills the three text fields and the checkbox. Typing into each field updates admin, defaultStoreView and position on the bound AttributeOptionItemData. Toggling the checkbox updates setToDefault. Clicking the remove button reaches the handler once. A case with no data bound should show that edits are ignored and nothing crashes.